The foreground services in the driver app hard-code their intent action strings and notification ids. Examples are "pe.com.melvono.sonrisasdriver.startforegroundGPS", the stop action, the "main" action used for the notification tap, and the numeric ids 101 and 102. The code that starts and stops each service has to repeat the same literals exactly. A single typo silently breaks start or stop, and the two notification ids could drift into a clash. These values should come from one shared place so every sender and receiver stays in sync.

Right now GPSService.onStartCommand compares intent.getAction() against the literal start and stop GPS strings. It sets the notification intent's action to the literal "pe.com.melvono.sonrisasdriver.main" and calls startForeground with 101. UbicacionService does the same with its UBIBD actions and id 102. The only thing keeping the two notifications separate is that someone picked different numbers by hand. Any caller that builds these intents probably repeats the strings too.

I'll route all of this through the existing Configuracion utility class, using nested ACTION and NOTIFICATION_ID holders. GPSService will import it and reference STARTFOREGROUND_GPS_ACTION, STOPFOREGROUND_GPS_ACTION, MAIN_ACTION and FOREGROUND_SERVICE_GPS. UbicacionService will use the UBIBD equivalents and FOREGROUND_SERVICE_UBI_BD. The constants must keep the current string values and the ids must stay distinct, so behaviour doesn't change. I'm not using string resources or per-class constants, because both services and their callers share MAIN_ACTION, and a central holder makes the id pairing visible in one place. While I'm in these files, I'll also swap the bare 0 mode in getSharedPreferences for MODE_PRIVATE. In GCMIntentService I'll replace the magic setDefaults arguments with Notification flags: 7 becomes DEFAULT_ALL, and 6 becomes DEFAULT_VIBRATE | DEFAULT_LIGHTS.

The null intent or null action case still throws in onStartCommand. That is out of scope for this change. Whatever code starts these services still needs a check that it now uses the same constants. A test should check that the start and stop actions resolve to the expected strings, that a start intent built from the constant triggers the foreground branch, and that the two notification ids differ.